When tables are dragged from the schema tree onto the join canvas, they are added as soon as the drag leaves the canvas, and dropping does nothing. A drag that passes over the canvas and moves away therefore adds tables the user never dropped. Any failure is only printed to the console. Tables should be added only on an actual drop, and failures should appear as the page's error message.

Right now TableDropListener calls tableSelectionPage.addTable from dragLeave, catches any exception and prints the stack trace. Its drop and dragEnter methods are empty. Without an operation set in dragEnter, SWT probably refuses the drag, so no drop event would ever arrive. I'm moving the addTable call into drop, reporting errors through setErrorMessage, and setting event.detail to DND.DROP_COPY in dragEnter. The tests in PageTestCase currently call page.addTable directly, which skips the listener entirely, so they could never catch this bug.

I want the test helper addTables to go through the real listener. It can get it from the canvas control's data under DND.DROP_TARGET_KEY, as the DropTarget's first drop listener, and then call drop with a null event. That works because drop never reads its event argument. A separate dropListener helper lets TableSelectionPageTest also call dragLeave and assert that query.getTables stays empty. That assertion pins the regression, and the existing checks on layout and aliases cover the drop path.